RPdb currently sets up the shared app core with a generic default provider, built with the value 28, and a generic config provider, built with 0. The app should supply its own defaults and skip the config step it does not need. That way app-specific settings live in the app and not in the shared core.

Today `RPdb.onCreate` builds an `AppInitializer` from five things: `MainActivity.class`, `new DefaultProvider(28)`, `new ConfigProvider(0)`, `BackgroundService.class` and `true`. The two provider classes come from `app.core` and are set up only by those bare numbers, so RPdb has no clear place to state its own defaults. I want an app-local `AppDefaults` class to take the defaults slot. For the config slot I pass a Java lambda, `() -> Unit.INSTANCE`, that does nothing, because RPdb needs no config setup.

This probably means the `AppInitializer` constructor now takes a Kotlin function type for config and some defaults interface that `AppDefaults` implements. I still need to check that signature in the core module. The `Unit` import is needed because a Java lambda used as a Kotlin `Function0<Unit>` has to return `Unit.INSTANCE`. `AppDefaults` must reproduce whatever `DefaultProvider(28)` supplied, so I need to look at what that 28 controlled. A test should check that the defaults the initializer reports match the old values.